In the search field, pressing Enter on a hardware keyboard can run the search twice, because both the key press and the key release count as Enter. The search callback should fire once per Enter press, the same way the phone layout already behaves.

Right now the editor action listener in SearchEdit fires the search whenever the key event's key code is KEYCODE_ENTER, whatever the action is. Some keyboards send both an ACTION_DOWN and an ACTION_UP for one press. The result is that search.onCallBack.onCallBack runs twice, and the text is copied into search.searchView.textView twice. The existing comment already says the phone branch accepts only ACTION_DOWN, so this branch is just inconsistent.

The smallest fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN before treating the event as Enter, which matches the phone branch. The null check on keyEvent stays first. The IME_ACTION_SEARCH path does not depend on keyEvent, so it stays the same. A test should check that one Enter press, sending down then up, calls the callback exactly once, and that IME_ACTION_SEARCH with a null event still triggers it.